When a screen is destroyed, or a fragment's view goes away, every pending network call in the shared list gets cancelled. That includes calls made by the screen underneath that has just resumed, so its requests silently die and it never shows its data. Leaving a screen should cancel only the calls that screen, or that fragment, started. Calls belonging to other live screens must be left running.

Today BaseActivity.onDestroy walks HttpUtil.calls, cancels every call that is not already cancelled, and then clears the list. BaseNoSwipeActivity.onDestroy and BaseFragment.onDestroyView do the same. The list is shared across the app, so whichever screen dies kills everyone's pending work. A typical case: the screen below resumes and fires requests while the one above is still tearing down, and those requests are cancelled. Keeping a list per screen would touch every caller. Instead I'll tag each request with its owner through OkHttp's request tag and filter on call.request().tag() == this.

HttpUtil needs a static "current screen" that the activity sets in onCreate and onResume. get and post use it as the default tag, and an explicit tag still overrides it. BaseFragment.tryLoadData swaps the current screen to itself around loadData and restores it afterwards. That only tags calls made synchronously inside loadData, which is probably acceptable.

On destroy I cancel and remove only matching calls. The removal is safe while iterating because the list is a CopyOnWriteArrayList, and OkHttp threads may already remove cancelled calls. I'll clear the static only if it still points at this activity, so a newer screen is not forgotten.

The existing proxy test needs its Call to answer request() with a request tagged by the destroyed activity. A new test should show that a screen below keeps the call it made before and the call it made on resume, while the screen above loses its own.